Every icon builder, including the Store icon, gets its default tint from `PackedColor.Companion.getBlack()`. Other Compose values in these builders go through `ComposeJvm` helpers. The icons should use one consistent source for this default, so the tint no longer depends on a separate color path.

Right now the Store icon builder passes `PackedColor.Companion.getBlack()` as the default tint to `ComposeJvm.ImageVector_Builder`. Everything else in the same setup except the fill colour comes from `ComposeJvm` accessors: the dp size via `Dp_constructor_impl`, the stroke cap via `StrokeCap_Companion_getButt_KaPHkGw`, and the fill brush via `SolidColor_constructor`. The tint is the one builder argument that reaches outside that entry point. I'll switch it to `ComposeJvm.Color_Companion_getBlack_0d7_KjU()`, which probably returns the same packed black value. The suffix on that name is unclear, but it follows the pattern of the neighbouring accessors.

The other arguments stay exactly as they are: the 24 by 24 size and viewport, the 0 flag, false, the mask 192 and null. The fill of `fromArgb(4278255899L)` is also unchanged. The same single-argument swap has to happen in every icon builder that still calls `PackedColor.Companion.getBlack()`, including Region, Minus, Bag, Edit, Email, Manager, MoreVertical, Archive and Approve. Otherwise the icons would mix two sources for the default tint.

A test should build the Store icon and check two things: that its default tint still equals black, and that its size and viewport stay at 24. It should also check that the icon is cached after the first build, so a second call returns the same instance.